Menus and windows across the application are supposed to use an 11-point plain SansSerif font. Every one of them builds that font with the family name "SansSerif," including a trailing comma. That is not a real family name, so the requested font is probably not the one that gets used. The font name should be corrected everywhere it appears, in the Generation menu and in the other menus and frames, so the intended font is what actually renders.

In GenerationMenu the constructor calls setFont on the menu itself with new Font("SansSerif,", Font.PLAIN, 11). Each item built in drawMenuItems gets the same font: Template, DD Creating, Jar Generating and Deployment. The trailing comma is part of the string literal. AWT treats the string as a font family name, and "SansSerif," matches neither the logical SansSerif family nor, probably, any physical font. The JDK likely falls back to its default font without any error, which is why nobody notices. The result is that our explicit font choice probably does nothing, and rendering may vary between platforms.

The fix is to drop the comma inside the literal so it reads "SansSerif" and keep the style and size unchanged. I could pull the font into a shared constant or a helper, since it is repeated in almost every menu. For now I'll keep this to a plain text correction so the change stays easy to review and doesn't move anything around. The same typo appears in FileMenu, ExtractorMenu, DiagnosisMenu, HelpMenu, VisualizerMenu, InventoryMenu, DiagramMenu, EnvironmentSetupMenu and the Inventory frame, so each of those gets the same edit. I still need to search the rest of the project for any remaining "SansSerif," occurrences.

Behaviour otherwise stays the same: action commands, accelerators such as F5, F6, F7 and F9, and listeners are untouched. A useful test would build each menu and assert that getFont().getFamily() on the menu and its items is the logical SansSerif family, not the fallback default. It should also check that the size is 11 and the style is plain.